When the home screen opens offline and both the template list request and the new-message count request fail, the grid should fall back to the stored templates and show one network-error toast per failed request. Today a failed count request probably also triggers the fallback, so requests and toasts may keep repeating. Offline users should see a settled grid and no stream of error toasts.

In MetroFragment, onHttpError calls mode.getTasksData() whenever mode is non-null, whatever the flag. That is right for the template request (flag 6), because the grid then fills from the stored templates. A failed count request takes the same path, though. I suspect that reloading through mode leads to another count request, which fails again and shows another toast, so the cycle never ends. I'll limit the fallback to flag 6. A failed count then leaves the grid as it is. I prefer this over guarding inside mode or removing error toasts, because only the template failure needs a replacement source. Each failure should still report once through super.onHttpError.

HomeTest's offline case currently breaks only business_tlist, so the count path is never exercised. I'll also point business_getnewmsgnum at the unreachable address and record ShadowToast.shownToastCount() before opening the activity. The existing checks on the last toast and the fallback titles stay. I'll then wait about a second and assert that exactly two more toasts appeared, one per failed request. That pins down that no further request follows them.